After a user changes their email, the app unregisters push notifications before logging them out. If that unregister request fails, the loading indicator is left spinning. The in-memory user info is also left as it was, and the chosen app language is wiped along with everything else. If the user backs out of the dialog before the request answers, a late failure can still wipe their preferences and push them to login. A failed unregister should close the progress, reset the member, keep the language and open login. Leaving the dialog should leave the session alone.

Right now the unregister call in the email-change flow is a local Retrofit Call that nothing keeps a handle on. Its onFailure clears every preference, calls Core.setNameAndEmail with empty strings, starts LoginActivity and finishes the activity. It never hides the loading indicator, never resets Member, and throws away KEY_LAN along with everything else. Besides the presenter, onDestroy only disposes mLogoutDisposable, which covers the later chat logout but not the HTTP unregister. So if the user cancels the progress dialog and the change dialog while the request is in flight, a dropped connection later runs onFailure against a fragment that is gone and logs the user out.

I'll keep the call in a field, mLogoutCall, and cancel it in onDestroy next to the disposable. Retrofit delivers a cancelled call through onFailure, so onFailure has to return early when call.isCanceled(); otherwise the cancel itself would trigger the wipe. In the real failure path I hide the loading indicator and call Member.getInstance().resetUserInfo(). I read the language with LocaleHelper.getLanguage before clearing the preferences and write it back under KEY_LAN afterwards. That probably matches what the success path keeps, since the existing test expects KEY_LAN "en" after a normal change. The chat session is still left alone here, and the comment should say so.

Tests should cover two cases. First, stopping the server after the email change is confirmed should land on LoginActivity with no ProgressDialog still showing. Second, a server that hangs and then drops the connection only after the user has cancelled both dialogs should leave the home activity running and IS_LOGGED_IN true.